The weather and location classes the app uses from `com.amap.api.location` are referenced by unclear short names such as `f`, `d`, `b_2`, `a_2` and `c_2`. That makes the care screen and its test hard to read and review. The same is true of the seek bar's progress callback. Everyone should be able to use these types by their meaningful names: `LocationManagerProxy`, `AMapLocalWeatherLive`, `AMapLocalWeatherForecast`, `AMapLocalDayWeatherForecast` and `AMapLocalWeatherListener`. Behaviour must not change: the care page still shows the watering-cycle setting, the notify switch and the four-day forecast.

Right now the care page test builds its forecast from `a_2` day entries wrapped in a `b_2`. It builds live weather as a `d` with six strings and injects both through `f.setWeather`, then clears them in `tearDown`. `NoteFragment` implements `c_2` and obtains the proxy with `f.a(getActivity())`. It asks for weather type 2 via `.a(2, this)` and reads results through `b().a()`, `a()` and `c()`. Nobody can tell from these names what the calls do, so I am renaming the types and accessors to `LocationManagerProxy.getInstance`, `requestWeatherUpdates`, `getAMapException().getErrorCode()`, `getCity` and `getWeather`.

Renaming rather than adding aliases or wrappers keeps one vocabulary across the fragment, the test and the classes themselves. The fragment only reads city and weather from the live result, so I am constructing `AMapLocalWeatherLive` with just those two values. The test passes only city and weather. One thing to check: the success branch calls `getAMapException()` unguarded. The live class probably has to return a non-null exception with code 0 for a normal result, and I need to confirm that. The seek bar listener becomes `DiscreteSeekBar.OnProgressChangeListener`. The forecast callback and any other users of the old names still need updating in step.

The test should keep pinning what the user sees. `tv_good_days` reads "3", the toast notify switch is checked, and the injected four-day forecast renders. `tearDown` still resets the weather to null, so injected state does not leak between tests.